Several test classes each carry their own private helper that runs the main looper until a supplier produces a non-null value and then returns it. TaskWatcherServiceTest has one, and UpgradeTest repeats the same idea inline with a one-element array. Because the logic lives in more than one place, it can drift, and each copy is noise in its test. The wanted outcome is one shared, documented way to wait for a started service or activity. Tests that need it should use that, with the same timeouts and the same null-on-timeout behaviour they have today.

TaskWatcherServiceTest defines a private static waitFor. It creates a one-element Object array, then calls SessionHarness.idleUntil with a condition that stores next.get() and checks it for non-null. After that it casts and returns whatever was captured, which is null if the timeout runs out. nextStartedActivity and several tests use it with getNextStartedService or getNextStartedActivity, with timeouts of 5000 and 1000 ms. One test relies on the null-on-timeout result: after a boot broadcast with protection disabled, it asserts that no service start arrived. UpgradeTest does the same capture by hand with an Intent array.

idleUntil already lives in SessionHarness and every user of this pattern calls it, so the natural home for the helper is a public static waitFor next to it. I'm not going to push the capture into each call site as a loop. Keeping the body exactly as it is now keeps the semantics the same. That means the same timeout handling and null returned when nothing turns up, so the assertNull case still holds.

In this file the private helper goes away, nextStartedActivity delegates to the shared method, and the direct calls become SessionHarness.waitFor. I keep the timeout values as they are. SessionHarness must already be importable here, since idleUntil was used, and that probably still needs a quick check against the imports. UpgradeTest's inline array becomes a single waitFor call. Alongside this, the other per-test helpers get folded into shared ones: dialog confirmation goes into MainScreen, and MainScreen.await is replaced by direct idleUntil calls. Existing tests pin the behaviour down. The boot and MainActivity start reasons must still be read from the returned Intent, and the disabled-protection case must still yield null within 1000 ms.